The document list screen's banner slot still inflates the old ad frame layout binding and shows its inner ad container. The project is moving to a shared banner item layout, so the list should use that layout and make its root view visible. Rename in the operation dialog should still run only when exactly one item is selected.

In DocList, the AndroidViewBinding factory currently inflates AdFrameLayoutBinding. Its update block makes bannerAdContainer visible when isShown is false. The banner is probably being consolidated into a layout_banner_item layout. So I am switching the factory to LayoutBannerItemBinding.inflate with the same inflater, parent and attachToParent arguments, and updating the import. The new binding probably has no bannerAdContainer child, so the visibility check moves to root, keeping the same rule: if it is not shown, set it to VISIBLE. isShown also depends on ancestor visibility, so the check stays as loose as before. I still need to confirm that the new layout's root is the view that should toggle, and that no other code refers to bannerAdContainer.

In OperationDialog, the guard uriList.size == 1 stays. I am writing the call as RenameAction(...).invoke() rather than chaining a second pair of parentheses. The explicit call reads as "build the action, then run it" instead of looking like a doubled constructor call, and it should behave the same. Tests should check that the banner root ends up visible after composition, and that rename fires only for a single selection.